The push-triggered remote feature hint check is still written against the old service names: the feature hint manager factory and the short accessor on the app initializer. It should follow the renamed APIs so that the worker keeps building and running as it does now.

Today RemoteFeatureHintCheckFromPushWork checks availability through AppInitializer.i().controller.configuration.isCredCheckPending. If that passes, it gets a helper from ServiceFactory.createFeatureHintManager(), flatMaps onto its featureHint, handles the hint on the io scheduler and only logs fetch errors. Across the project the factory and accessor names are moving to readable ones: createFeatureHintHelper in ServiceFactory and getInstance on the initializer. The sibling RemoteFeatureHintCheckWorker is taking the same factory rename. Left alone, this file probably stops compiling.

I'm renaming the two call sites and keeping the chain as it is: the filter, the flatMap and the error-logging subscribe stay the same. The sibling worker is also dropping flatMapObservable for flatMap, so I should check that featureHint on the helper still gives a type that flatMap accepts here. A test should show that no hint is fetched when isCredCheckPending is false, and that a hint is handled when it is true.